Tapping the join area of a "no entry" search result row hands its listener the clicked View and the whole row item. Whoever handles the click then has to dig the result's category and id out of that item. The callbacks should deliver just the category and the result id. Click handling should also go through the project's shared click-dispatch mechanism, as the sibling entry row does.

Today FenlaLixResultNoEntryItem declares onItemClick and onItemLongClick as (View, FenlaLixResultNoEntryItem) -> Unit. In bind, it attaches an inline lambda to viewBinding.joinLayout that calls onItemClick(it, this). Only the join area takes clicks, not the whole row, and I keep it that way. I am changing both callback types to (FenlaLixCategory2, FenlaLixId), so listeners receive the data they act on rather than the view and the item. FenlaLixResultEntryItem is getting the matching change, with FenlaLixResultTypeCode and ClickDispatcher kind 11. For consistency I give this row ClickDispatcher(this, 12) in place of a new lambda.

The listener is still set on every bind, so a recycled view reports the item it currently shows. ClickDispatcher's kind 12 branch probably has to pull the category and id from fenlaLixResult and call onItemClick. I need to check that this branch exists and targets this class. Every place that assigns onItemClick or onItemLongClick for this item must be updated to the new signature. A test should tap joinLayout and check that onItemClick receives the bound result's category and id. It should also show that a tap elsewhere in the row does nothing.